Several names in GameChooser make the code hard to follow. The texture atlas used to build every sprite is called `button`. The constructor takes `screen2`, and the level helper takes `level2`, only to avoid clashing with fields. The cached result of the K/M/B shortener is a vague `tempStr`. A reader has to trace each one to learn what it holds. Rename these so each name says what it is, and use the same field name for the shortened amount as the other classes with the same helper. Behaviour must stay exactly the same.

GameChooser uses several names that hide what they hold. In setSprite, the local holding MyAssetManager.getInstance().getGraphics() is called `button`, so every call site reads `button.createSprite("sbg")`, `button.createSprite("chipsBar")` and so on. That looks like a button is making sprites when the object is really a TextureAtlas. arrangeRanking takes the same atlas under the same misleading parameter name. The constructor parameter `screen2` and the `level2` parameter of getPointsForPreviousLevel have those suffixes only to avoid colliding with the `screen` and `level` fields. The field `tempStr` is the cached output of getInKorMorB, and the name says nothing about that.

For the atlas, I rename the local in setSprite and the arrangeRanking parameter to `atlas`, which matches the type. The other screen that builds sprites from MyAssetManager.getInstance().getGraphics(), MainScreen, already names its local `atlas`, so the two read alike. Every `createSprite` call in setSprite and the getAllAvatar call move to the new name. Each createSprite site has to be touched: the main sprites, the chip bar in both ranking branches, the frames, settings, buyChips, freeChips, freeSpinner, the four chip sprites, the bonus button, the two circle effects, the level bar and fill, and the friends button. Missing one would not compile, so the compiler catches any slip.

For `screen2`, I take the usual Java approach: name the parameter `screen` and assign through `this.screen = screen`. The one place I have to be careful is the constructor body. After the rename, a bare `screen` refers to the parameter, not the field. The only use is the assignment, so shadowing changes nothing. In getPointsForPreviousLevel, renaming `level2` to `level` shadows the `level` field inside the method. The method reads only its argument, both in the zero check and in the loop comparison `i == level`. No field access is meant there, so results stay the same. The documented values should still hold: level 0 gives 0, level 1 gives 10, level 2 gives 15.

`tempStr` becomes `shortAmount`. The same getInKorMorB helper exists in GameView, FreeChips, BlackjackGame and FreeSpinPop with a field of the same name, and those are being renamed to `shortAmount` in step. Here the field declaration and every assignment inside getInKorMorB change, including the B, M and K branches, the plain fallback and the return. The thresholds stay as they are: 999950000 and 999950 for the B and M cutoffs, and 1000 for K. So do the lazily created DecimalFormat and the "B", "M" and "K" suffixes. Other places in the class may read `tempStr` outside this method, and that still needs a look. The compiler would flag any leftover reference anyway.

I considered going further and making getInKorMorB return a local string with no field. That would change the class's state layout, and this task is limited to naming. I also leave the duplicated helpers across classes alone, since merging them is a separate job.

No behaviour changes, so the checks are the existing ones. The class should still compile. getInKorMorB should give the same strings at its boundaries: 999 stays "999", and values at and just above 999950 and 999950000 switch to the M and B suffixes. getPointsForPreviousLevel should return 0 for level 0, 10 for level 1 and 15 for level 2. A quick run of the chooser screen should show the same sprites, so no atlas lookup was broken in the rename.